Every suspend state machine in app.core repeats the same start/resume dispatch: a switch over the label, a throwOnFailure call in each branch, and the same "call to 'resume' before 'invoke' with coroutine" error for unknown labels. The duplication makes these methods noisy and hard to keep consistent. The dispatch should live in one shared place, with each method keeping only its own state saving and restoring.

Today EntryLoader's method reads c.result and switches on c.label. Label 0 rethrows a failed result, saves offset, request, count and sink into the continuation, sets label 1 and awaits request.entries. It returns early if the await suspends. Label 1 rethrows a failure and restores offset, count and sink. Any other label throws IllegalStateException. Owner, SessionRunner, IntentRunner, TaskRunner and the others repeat this skeleton with different label field names (label, resumeFlags, stateBits, flags). I plan to move it into one shared ContinuationBase.starts(result, label) helper. It returns true for a fresh start and false for a resume, and it owns both the failure rethrow and the bad-label exception. That way each call site collapses to an if/else and no longer imports ResultKt.

Because the helper takes the label value rather than the continuation, it works with every field name. The branches must keep their order: save the fields, set label 1, then await, so that a suspension is resumed correctly. Tests should pin down several cases. A first call stores the fields and suspends. A resume restores offset, count and sink and slices the entries the same as before. A failed result still throws on both paths. A label of 2 or higher still produces the same IllegalStateException message.